When a video is opened in the full-screen player with a video id, it is not cached under that id. The condition that decides whether the cache applies is inverted. Videos opened with an id should be cached under it, so replays and other views can reuse the cached data.

In FullScreenPlayer, the branch that calls VideoDataSource.instance.createMediaSource with cacheFileName = videoId is taken only when videoId == null. That means the cached path runs exactly when there is no id to name the file. A player opened with a "video_id" extra gets the other branch and is not cached under that id. The fix is to flip the comparison to videoId != null. I am not restructuring the branch. The else path for a missing id probably already does the right thing for uncached playback, though I still need to look at it to confirm.

The test opens FullScreenPlayer through Robolectric with a "uri" pointing at an unreachable local port, so no real fetch matters, and a "video_id" of "v9". It then reads VideoDataSource's private cacheDataSource field by reflection and asserts that its cacheFileName is "v9". If the field is null, the assertion fails cleanly instead of throwing.